Writing a QuickNet back out after it has been read from a stream fails when a node has no tags. It should work for nodes and ways that were read back with null tag or node-ref arrays, so a loaded net can be saved again and read back with the same contents.

Right now writeToStream writes the length of qn.tags and then loops over it for each node. For each way it does the same with qw.ndRefs and qw.tags. The comment I want to add records that readFromStream gives these arrays back as null, apparently for untagged nodes. So when a net that was read back gets written again, the .length call fails with a NullPointerException. I could change readFromStream to hand back empty arrays instead. But other code probably checks for null, so I'd rather not change what reading produces. Making the writer treat null as an empty array is local to the write path and keeps the format unchanged, since a zero length is written either way.

While I'm in QuickNet, writeToOsmFile only closes its PrintWriter on the success path. It catches exceptions and does not rethrow them, so a failure in the middle leaks the writer. Switching to try-with-resources fixes that.

The test writes the loaded net to a new file, reads that file back, and checks that node 103 still has its modify flag set. That shows the round trip worked past the untagged node.